The reader tests only prove that a bought book opens. Nothing checks the opposite: that a logged-in user who has not bought a book cannot read it from the detail page, with nothing downloaded and no reader opened. That is the rule paid content depends on, so it needs a test. The test class also still holds leftover debugging: verbose logging switched on for every run and an unused view-dumping helper, which clutter the output. Finally, the check that an underline and a note survive a sync should count what is actually stored.

Right now `openBoughtBook` sets `ShadowLog.stream` to `System.out` and turns on `KJLoger.h(true)` before logging in. Every test that goes through this helper then floods the console with framework and app logs. Next to it sits a `dump` helper that prints a view tree with ids, visibility and text. Nothing calls it. These were tools for finding out why a view was missing. None of the tests need them, so I'll remove all three and keep `openBoughtBook` as a plain log-in, buy and read sequence.

The main gap is the negative case. `aBoughtBookOpensInTheReader` covers the happy path. I'll add a test that logs in through `MainActivity` and skips `buy`. It then builds `ActBookDetail` directly with the same extras the real flow uses, `bookId` "b1" and `type` 7, and settles. First it checks that the "开始阅读" label is not on the screen. Then it taps `R.id.book_detail_start_read_btnId` anyway, because the button may still exist with a different label such as a buy prompt. After another settle it drains the shadow's started services and asserts none has the action "ACTION_DOWNLOAD_BOOK". It also drains the started activities and asserts none targets `FBReader`. I'm draining with loops instead of peeking at a single intent on purpose. The detail page may start unrelated services or activities, for example a purchase screen, and those are fine. The test should fail only on the two outcomes that would mean unbought content was handed out. One edge case: a started activity intent with no component would throw on `getComponent().getClassName()`. I'll keep that in mind if the detail page turns out to start implicit intents, because it would make the test fail for the wrong reason.

The third change is in the label and note sync test. It currently asserts that `LocalDbHelper.listBookNotes` returns 2 for `ReaderAppStack.current().getCurrentBook()`. That goes through a query helper scoped to the current book, so the test depends on how that helper matches the book and not only on what sits in storage. What I want to pin down is that after the server round trip, the underline and the note are both still in the database. Counting rows in the `BookNote` table with `DatabaseUtils.queryNumEntries` states that directly. It needs the `android.database.DatabaseUtils` import. Within this test only the one book is involved, so a table-wide count of 2 should mean the same thing. If `listBookNotes` is being reworked elsewhere, this also stops the assertion depending on its signature. I still need to confirm whether that is happening.

The rest of that test stays the same. The label still gets a server id different from its uid, and the catalog's labels and notes tabs still have to show "第1页" and "要约与承诺".

Beyond this file, I need to check that the detail page's handling of an unbought book really avoids starting the download service and the reader. If it currently does either, the new test will expose it, and the fix has to go in the detail page, not the test. I also need to confirm the `BookNote` table name matches the schema.